Several custom-pane tests that submit a form to the stub file server stop waiting as soon as the server has logged the post. The server's reply may still be on its way back to the pane when the test finishes and the next one starts, so a late answer can land in a later test and make it flaky. Every submit test should wait until the pane has shown the server's reply before it asserts and ends, so that nothing is left in flight. The comment test already waits this way.

The comment-submission test clicks `cust_submit` and then calls `waitFor` until two things hold: `StubServer.received()` is non-empty, and the latest `ShadowAlertDialog` has a message starting with "Received". The picture test and both trip tests wait only for `StubServer.received().size() > 0` and then read `received().get(0)`. Their wait ends once the post has reached the stub, which may be before the pane has handled the answer. The reply is then still in flight when the test's assertions run and the test tears down. It can probably show up later, during another test, where a stray dialog or callback would be confusing and nondeterministic.

I want every submit test to use the stronger wait. Copying the comment test's two-part condition into three more places would duplicate a fiddly lambda, so I'm pulling it into a private static helper, `waitForReply`, next to `waitFor`. It waits until `getLatestAlertDialog()` is non-null and its message starts with "Received". I'm leaving out the `received().size() > 0` check. The pane can only show the server's reply after the server got the post, so the dialog implies the post is recorded, and the `get(0)` that follows stays valid.

One detail matters. The old comment check called `getMessage().toString()`, which would throw inside the polled lambda if the message were still null. I'll wrap it in `String.valueOf` instead, so a null message just counts as "not yet" and polling goes on. The helper's Javadoc should say why it exists: so no answer is left in flight.

The four call sites switch to `waitForReply()`; their assertions on path and fields stay as they are. One thing still needs a look: whether dialogs from an earlier test could satisfy the condition early. That depends on Robolectric resetting `ShadowAlertDialog` between tests, which it normally does. What the tests should now pin down is that each submit produces a visible "Received" confirmation, as well as the right post path and fields.